In the shop's comment list, reaching the end of the list again while the next page is still loading sends another request for a further page. The page number then runs ahead, so pages can be skipped or their comments mixed up. Only one page request should be out at a time, and a failed page should still be fetched the next time the end is reached.

Today `loadData` in `CommentFragment` checks only `isLoadAll`. It then bumps `page` and calls `DaShop.getShopComments`. Nothing records that a request is already on its way, so every time the end is reached before the reply comes, `page` moves up again and another request goes out. `fail()` takes back only one step, so after a failure with a second request in flight the page count is wrong too. I will keep a boolean that is set just before a request is sent and cleared in the callback. `loadData` then sends nothing while it is set. I could check the page number in the reply instead, but that still sends wasted requests and does not fix the count. Turning off the list's end listener would have to be wired into the view. The orders list and the friends-moments list have the same bug and get the same guard.

The flag must be cleared in both `success` and `fail`, or the list stays stuck after one error. In `success` I clear it first, before the try block, so an exception while parsing cannot leave it set. The refresh path resets `page` to 1 and starts a load, so it sets the flag too. A reply from an older request still clears the flag, and that probably needs a closer look. The test should hold the backend, reach the end twice, and then check that exactly one `getEvaluateList` request went out and that the list ends with 25 items.